The rich video player class carries a numeric "2" suffix, and no sibling class exists to tell it apart from. Every place that holds, passes or casts a player has to spell out this confusing name, including the inline player path in the media player wrapper, the plugin selectors, feed views and event subscribers. The class should go by its plain name throughout the codebase, so readers stop wondering which "player 1" it is distinct from. Playback, pause, seek and position behaviour must stay exactly as it is today. The rename is a readability cleanup only.

In MediaPlayerWrapper, whenever useVideoPlayer is set, the code fetches an InlineVideoPlayer with ServiceLocator.get(0, 33230, injector) and reads its videoView into a local declared as RichVideoPlayer2. It does this in getCurrentPositionMs, in the play path (startPlayback, then attaching a VideoPlayerListener that is created only once), in pause (only when the view is non-null and isPlayable), in seek (negative positions are clamped to 0 on the inline path only), and in isPlaying, where a missing view counts as not playing. None of this logic depends on the type's name. The name is simply the declared type of videoView.

The need is purely naming. Once the player class takes its plain name, every textual reference to the old name stops compiling. Java has no type alias, so I can't keep the old name alive cheaply. A leftover subclass named RichVideoPlayer2 would not help, because fields such as InlineVideoPlayer.videoView, and the values returned by getRichVideoPlayer(), would carry the new type, and an extra subclass would only add confusion. So I'm doing a single project-wide rename. In this file that means changing the six local declarations. I'm deliberately leaving the local variable names like richVideoPlayer1 and richVideoPlayer2 as they are, to keep the change mechanical and easy to review. Renaming them can be a separate cleanup.

Other code has to move at the same time. The plugin selectors override resolvePlayerType, getPluginsForState and getOptionalPluginsAfterInitPlayer, and their parameter types must match the base selector or the @Override annotations fail. Casts, such as the one in the volume-key loop over PlayerRegistry, and ViewFinder2 lookups need the new name too. Public fields such as SphericalVideoAttachmentView.videoPlayer change as well. I still need to check for references to the class name that the compiler won't catch, such as strings used in logging, reflection or keep rules. There are probably few, but I should confirm.

For verification, the main check is a clean build of the whole project. Beyond that, the existing behaviour in this wrapper should be pinned. A test should confirm that position and isPlaying fall back correctly when videoView is null. It should confirm that pause is skipped when the player isn't playable. It should confirm that a negative seek is clamped to 0 on the inline path but passed unchanged, for example -500, to the native player. It should also confirm that the listener is reused across repeated starts. All of these should pass unchanged after the rename.